Managing persistent text extract fails when the action's configuration leaves out the enable flag or the document class list, because the JSON lookup throws an exception. An absent key should be accepted: a missing flag reads as unset and missing classes as an empty list.

Right now the action reads ENABLEPTE with config.getString and DOCCLASSES with config.getJSONArray in every mode. With org.json, both calls throw JSONException when the key is absent, so a configuration that never supplies one of them aborts the action. I want an absent key to be treated as "not given." I'll guard each read with config.has. That gives enablePTE as null and docClasses as a fresh empty JSONArray, so the loop over docClasses.length() simply adds no symbolic names. I prefer this to optString or optJSONArray: optString would return an empty string rather than null, which blurs "missing" and "blank," and optJSONArray returns null, which the loop would then have to handle.

Downstream code that uses enablePTE probably needs a look to confirm it tolerates null rather than only "true" or "false". The same goes for code that assumes at least one class. A key that is present but has the wrong type will still throw, and that stays the same. Tests should cover a config missing each key and one missing both, checking for a null flag and an empty class list with no exception.